In the mpv config editor click handling, the dialog built from materialAlertDialogBuilder sits in a variable called `creation`, which says nothing about what it holds. Rename it so readers can tell at a glance it is the dialog. Behaviour must stay the same.

In MpvSettingClickListener, the branch that opens the config editor builds an AlertDialog with a Save button and an icon, shows it, fills inflate.editText from file.readText(), and then attaches a ConfEditorDismissListener built from the binding and the file. The local holding the result of create() is named `creation`. The name describes the act of building, not the object, so later lines like `creation.setOnDismissListener(...)` read oddly. This is a naming fix only, in line with similar local renames being made elsewhere in the codebase.

I'll rename it to `dialog`, which is the plain word for an AlertDialog and does not clash with anything else in this scope. Only the three uses change. The order of operations stays exactly as it is: show first, then set the text, then attach the dismiss listener. Nothing outside this local refers to it. No test is needed beyond confirming it compiles and the editor still saves on dismiss.